The recent-rooms adapter on the home screen still calls the old text-drawable and start-time helpers and uses a nullable holder in `convert`. Those no longer match the shared utilities and base adapter the other room lists now use. I want it to compile against them. Its activity tag should show the same countdown text and icon handling as the other room lists, so room cards look consistent across home tabs.

Right now `convert` takes a nullable `BaseViewHolder?` and checks `item.active_info != null && item.active_info.isShowActivityStatus`, then reads `item.active_info.status` and `start_time` directly. For status 1 it puts the countdown icon on `activity_tag` with `ViewUtils.setTextDrawable` and sets the text from `DateUtils.formatStartTime`. For status 2 it clears the drawable with zeros. The other adapters are moving to `DateUtils.formatCountdown`, and the chat room list adapter also to `ViewUtils.setDrawableAt`, so this one should follow rather than keep its own path. The override signature probably has to drop the nullable holder to match the base adapter. I'll keep the existing `holder == null` guard, even though it becomes redundant.

Smart casts on `item.active_info` probably don't hold here, since it looks like a property Kotlin can't treat as stable. So I'll collapse the outer check to `active_info?.isShowActivityStatus == true` and switch on `active_info?.status`. In the status-1 branch I'll use `active_info!!.start_time`, which the outer check already guards in practice. The category-0 hiding of the tag stays as it is. A test should check three things. Status 1 gives the countdown drawable and the `formatCountdown` text. Status 2 clears the drawable. A null `active_info` skips the tag block without crashing.